This class and others still route null and equality checks through small in-house helpers (util.Checks, checks.NullChecks), duplicating what the Kotlin runtime already offers. The same checks should come from the Kotlin runtime so behaviour is consistent and the helpers can eventually be retired.

Right now the KeyedItems constructor calls Checks.checkNotNull with the parameter name first and the key second, and equals compares key and items through Checks.areEqual. I want these on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guard and areEqual for the two comparisons. The catch is argument order. Checks.checkNotNull takes the name before the value, while checkNotNullParameter takes the value first and the name second. A mechanical rename would check the interned name string rather than key, so the argument order has to flip. TypedWrapper has the same flip when NullChecks.requireParameter goes away. The name string is still built from the keyName bytes and interned as before.

I still need to confirm that the exception type and message from checkNotNullParameter match what callers or tests expect from the old helper, and that Intrinsics.areEqual is null-safe like Checks.areEqual. Other uses of util.Checks probably exist and still need a look. A test should pin down that a null key is rejected while a non-null key is accepted. It should also check that equals gives true for equal key and items and false when either differs, including cases where items is null.